The board layout keeps several pairs of fields that hold the same piece of state under two names. The mode-change reset clears one counter while the panel slide animations read a different one. Stage progress, the next-state value, the reward base, the formation index and the row count also each have a twin field. This makes it unclear which value is authoritative and lets the two drift apart, for example when a slide-in animation does not restart when the mode changes. I want each of these values held in exactly one field, used by this class and by the forms that read it.

The class declares fields that overlap with others it already has. setState zeroes modeTicks, but every slide interpolation in the HUD drawing reads animCounter: the cellPresetF/G/H/L/M panels in modes 9 through 16, the mode 7 bottom strip, the mode 3 dashed frame and the `% 16 / 4` sprite stage. The class also has a frame field, which is probably the counter that actually advances each tick. If so, the value reset on a mode change is not the value the animations use, and a panel can start part-way through its 0..4 slide. The clean fix is to drop both modeTicks and animCounter and have setState and the drawing code use frame.

The same duplication runs through the match and stage bookkeeping. There are nextState and animTimer, stageIndex and currentIndex2, stageProgress and count, formationIndex and currentIndex, rewardBase and flags, rowCount and activeCount, lineupIndex and actionCount, and pendingEvents and activeSprites. I plan to keep the field that already exists under the surviving name and delete the extra one. I prefer this to keeping the more readable name, because the survivors are probably referenced from more places than the ones I can safely rewrite. Adding new fields or accessors would be more churn than the problem needs. Keeping both fields and syncing them is exactly the fragility I want to remove.

Some spots need care. getNextState already exists, and it will now return animTimer. Its callers in the stage and match flow treat 0 as "stage still running" and 2 as "stage ended", and the rating update only adds period goals while that value is 0. Both meanings now live in animTimer, so I have to check that nothing else in the class writes animTimer as a real timer. If something does, merging them would change behaviour. computeZoom divides by flags instead of rewardBase. Its comment about a zero divisor giving an infinite or NaN ratio still applies, and I will update the wording rather than add a guard here. The grid build sets activeCount from actionCount, so whatever used to write lineupIndex must now write actionCount. The reset routine now assigns a fresh Vector to activeSprites, and I need to confirm nothing relies on activeSprites keeping its contents across that reset.

Other classes read these fields directly, so they move with the change. GameForm reads stageIndex and stageProgress to pick the current Stage2 item, to detect the last slot, and to compute the remaining count. SubForm reads stageIndex on its next-adventure panel and dialog. DebugScreen sets formationIndex before opening a match. All of these switch to currentIndex2, count and currentIndex. There is also a comment in GameController that names a BoardLayout method for writing the carried collection. It should name applyBonus, which is the method that writes it, so the documentation stays accurate while I am touching these cross-references.

I will also update comments that name the old fields: the slide ranges "over frame 0..4", the "every 4 ticks" stage note, the mode 7 strip, and the grid comment, which should say one row per court. Then the text matches the code.

For tests, I want three things pinned down. First, entering any sliding mode via setState leaves frame at 0, so the first drawn panel position equals the start preset. Second, advanceSequence increments count, and on a win at the final slot it sets currentIndex2 to -1 and getNextState to 2. Third, the rating update still adds period goals only while getNextState is 0, and it still bumps formationId on the card at currentIndex after a win.